The apply-coupon view model still runs on the older result and UI-state helpers, while the other coupon screens and their tests use the newer Resource type. Because of this, the apply flow cannot be covered by the local-backend coupon tests. A test should be able to load a package's coupons, type a code, and check it. It should then see a valid code's discount and an expired code's server message. Today that check only exists at the use-case level. The screen's own state and error handling are untested, and they depend on helpers the rest of the feature has moved away from.

Right now ApplyCouponViewModel creates its list state with mutableUiStateFlow from the old stateflow module, typed with the old UiState. Errors go through setErrorState from errorstate, and results are wrapped in Resource from the old result package. The typed code lives in a private _codeInputState, and only a read-only codeInputFlow is exposed. A test therefore has no way to put a code in before calling isCouponValid. That leaves the view model's isCouponValid and getCouponList paths outside the coupon tests, which drive the coupon check only through CouponUseCase directly.

I want to move the view model onto app.result2.Resource. I will import it both under its own name and aliased as UiState, so existing uses of UiState.Loading, Success, Empty, Error and Initial keep reading the same. The list state becomes a plain MutableStateFlow seeded with UiState.Initial(). The error branch assigns UiState.Error(mapped message) directly, so the old setErrorState helper is no longer needed. I also need to check that the result2 Resource has all of those variants with the constructors I use, including Loading(null). The code input state becomes a public codeInputState. The UI can keep observing codeInputFlow, and a test can write a code in. I prefer this to adding a setter method because it is the smallest change that serves both needs.

With the new types a few things need fixing up. CouponValidCheckQuery gets its arguments by position. Its type field probably needs a non-null String, so the nullable type is passed with orEmpty(). The code is still taken from the input state at call time, so an empty input is sent as is. CouponUseCase.execute probably returns a broader type than the caller wants, judging by the existing test's cast. So I cast the check result to Coupon and the list result to List<Coupon>. An empty list still maps to Empty, not to Success with an empty list, and Loading is still set before the request starts. In CouponApi the appointment_type query parameter must become nullable. A package query has no appointment type, and the list call would otherwise not accept null.

The test should build the view model with a list use case and a check use case over the local-backend repository, plus a stub ProfileSource. It should load the coupons for package 1 and wait until userFlow holds a Success with only HEALTH10. It should then set codeInputState to HEALTH10 and expect a Success with discount "5000". Finally it should set NEWYEAR20 and expect a Resource.Error whose errorMessage is "This coupon has expired.", which pins down the path through the error mapper.